The favorite add and remove paths in OptionalFundStore call RxJava through short, unclear names (a class `s`, methods `a` and `p`) rather than the library's documented API. The code is hard to read and review, and it ties the code to names that are not RxJava's normal public surface. The code should use the standard RxJava 2 calls and keep exactly the same fire-and-forget database behaviour.

Both methods wrap the database work in an `Action`. That work is `addFavorite`, and when `optional == 1` and the user is not logged in it also rebuilds the position list and calls `savePositions(positions, 0)`. They pipe this through `TransformerFactory2.ioMainTransformer()`, subscribe with nothing attached, and return `true` at once without waiting. The chain reads as `s.a(action).a(transformer).p()`. From the usage, `s` behaves like `Completable`, `a(Action)` like `fromAction`, the second `a` like `compose`, and `p()` like a no-argument `subscribe()`. I will write it that way and change only the import, so the DB calls, branching and toast logic stay as they are.

I am keeping the shared io-to-main transformer instead of writing out `subscribeOn`/`observeOn` by hand, as the favorite-count report elsewhere does. The scheduling here is already decided in one place, and `compose` preserves it. One thing I still need to check is that `ioMainTransformer()` returns something `Completable.compose` accepts as a completable transformer. The old overload resolution hid that detail. The same renaming is happening in the other Rx call sites, so the imports there change as well. A test should show that each method returns `true` straight away, that the favorite ends up stored after the io work finishes, and that `savePositions` runs only when `optional == 1` and the user is logged out.